The positive-number list item binding still reads the view model's old field names, `data` and `tagImgUrl`. Those fields are renamed across the project to `episode` and `subscriptIconUrl`, so this binding no longer matches its view model. It needs to read the renamed fields so the item keeps showing its data and corner-tag image.

Right now the binding's executeBindings reads `viewModel.data` when dirty bits 0xd are set and `viewModel.tagImgUrl` under 0xe. It then passes each result to updateRegistration, in slots 0 and 1. Elsewhere in the project, view model fields are being renamed. Examples are `observableList` to `items`, `titleLiveData` to `pageTitle` and `contentClickEvent` to `suggestContentEvent`. This item's view model probably now exposes `episode` and `subscriptIconUrl` instead, so the old reads would point at fields that no longer exist.

The fix is to change only the two field accesses. The dirty masks, registration indexes and local variable names stay as they are, including the `// read viewModel.tagImgUrl` comment and the `viewModelTagImgUrl1` local. Keeping those unchanged keeps the change small. It also leaves the flag bookkeeping exactly as it was, because only the source of each observable changes.

I still need to check that the layout XML and the view model class use the same new names. A test should bind a view model and confirm that changes to `episode` and `subscriptIconUrl` still update the item.